In the image-download task, `doInBackground` uses the vague names `arg` and `ar` for the incoming ads and the result. This makes the code harder to read than the rest of the cleanup. The method should use clear, conventional names for its parameter and local variable, and its behavior should stay exactly as it is.

Right now `doInBackground(Ad... arg)` opens a connection to `arg[0].getImageLink()` and decodes the stream into a bitmap with `setImage`. It then returns the ad through a local called `ar`. On any exception it logs the error, deletes the ad through `CrossInterstitialAd.crossAdsDBHelper.deleteAd`, calls `finishIfLast`, and returns null. The names `arg` and `ar` say nothing about what they hold, and `ar` is easy to misread. I'm renaming the varargs to `params`, matching the usual AsyncTask signature, and the local to `ad`.

This is a pure rename. Only `params[0]` is read, the control flow stays the same, the catch-all still deletes the ad and returns null, and the log message is unchanged. The other files get the same kind of spelling and naming cleanup. Since the names are local, no callers need to change, and existing tests should pass unmodified.